The runtime-state object that tracks device connection, Bluefly version, device type and active operations is an AppState. Yet the activities reach it through an accessor named getAppPreferences(), and some fragments hold it in a field named varioState. Readers confuse it with the persistent settings that the settings manager handles. The code should refer to this object consistently as app state everywhere. That makes the split between stored preferences and live state obvious and keeps future edits from mixing them up. Behaviour must not change.

In BlueflyConfigActivity, updateScreen reads isDeviceConnected and getBlueflyVersion from getAppPreferences(). It also checks a list of isActiveItem names ("PitotZeroing", "BfRequiredSet", "BfSoundSet", "BfBuzzer", "BfReset", "BfRestore", "BfSuggestedSet") to decide whether to lock the controls. The setup code registers the activity as a listener on the same object. PitotCompActivity already does `AppState appState = getAppPreferences();`, which shows the returned type is AppState and not a preferences store. The name is simply misleading, and getSettingsManager() sits right beside it and really handles settings.

I am renaming the accessor to getAppState() at the call sites. I am not adding an alias or keeping both names, because two names for one object is the confusion I want to remove. The accessor is probably defined in BaseServiceActivity, and it needs the rename there. Every activity that calls it then has to follow: this one, PitotCompActivity, and probably others. The fragments' field varioState gets the same treatment and becomes appState in ConfigFragment and FlightPrefsFragment, including the doc comment that names it.

This is a pure rename. The same object, the same lock fields (pitotCompLock, flightStateLock) and the same active-item strings keep being used, so the listener registration and operation-name matching stay intact. A test only needs to show the project compiles and that BlueflyConfigActivity still disables its controls while any of those active items is present and re-enables them afterwards.